Several Robolectric ad tests each carry their own copy of the same scaffolding. ExitInterstitialTest and SplashAdTest each define the reflection helper that digs out the listener the app set on the SDK's full-screen ad object. Ready-interstitial stubs and hand-written MaxAd implementations are repeated across these tests and the native ad test. When the SDK changes, or a test needs to know more, such as which placement an interstitial was shown with, every copy has to be edited. The ad tests should share one fake-SDK toolkit and behave exactly as before.

ExitInterstitialTest currently has its own private appListener, which walks the declared fields of the SDK ad object, finds the one of type MaxFullscreenAdImpl, and reads the "adListener" field off com.applovin.impl.mediation.ads.a by reflection. It also has a nested ReadyInterstitial that extends MaxInterstitialAd, reports isReady as true and flips a boolean shown from either showAd overload. On top of that sits an anonymous MaxAd constant, AD, with a long list of stubbed getters. SplashAdTest repeats the appListener helper word for word. The native ad test builds its own paid ad and reaches into the loader's fields with its own field helper. All of this is the same idea written out several times.

The need is maintenance, not a behaviour bug. The test subjects stay the same: cache.interstitialAd, the countdown in junk.between_view, the ResultAcitvity launch. Only the scaffolding moves into a shared class in com.fennozo.clean, next to Host, called TestAd. It implements MaxAd and its constructor takes a format, an ad unit id and a revenue. It holds appListener and a small field(Class, String) reflection helper as statics, plus a public static ReadyInterstitial that takes the ad unit id and an Activity. I pass the ad unit id because the splash test needs AdUtils.getOpenInterstitialUnitId() while this test uses "YOUR_INTERSTITIAL_AD_UNIT_ID". Making TestAd itself the MaxAd, instead of a separate holder class, keeps call sites short: AD becomes new TestAd(MaxAdFormat.INTERSTITIAL, "YOUR_INTERSTITIAL_AD_UNIT_ID", 0). The native test can use a non-zero revenue to get its paid ad.

In the shared ReadyInterstitial I record the placement rather than a boolean. The field is shownPlacement. showAd() sets it to the empty string and showAd(String) stores the argument. That means null still cleanly means "not shown". In this test I swap assertFalse(ad.shown) for assertNull(ad.shownPlacement), and likewise the polling loop condition and the final assertTrue for assertNotNull. One edge case is that a caller could pass a null placement to showAd(String). The field would then stay null and the test would read that as "not shown". That is probably fine, but I should keep it in mind if a test ever fails oddly.

The getters on TestAd keep the old values so nothing the app reads changes. The network name stays "Google AdMob", and the other strings are empty where they were empty before. The one derived value is getRevenuePrecision, which returns "exact" only when revenue is above zero. With revenue 0 it returns the same empty string this test used to get.

Beyond this file, SplashAdTest drops its duplicate appListener and its private ad types and uses TestAd's versions. The native test uses the shared field helper. The MaxAdFormat and MaxAdListener imports stay here. The imports for MaxFullscreenAdImpl, MaxAd, MaxAdWaterfallInfo, MaxInterstitialAd, MaxNativeAd, AppLovinSdkUtils and java.lang.reflect.Field go away in favour of com.fennozo.clean.TestAd, and assertNotNull gets imported.

As for what the test should pin down, it stays the same story. The SDK initialises, and the app's listener receives onAdLoaded for a ready interstitial. After the clean-up click the between view is visible and the ad is not yet shown. Within the polling window the ad gets shown and the junk apk is deleted. After onAdDisplayed and onAdHidden the result activity starts and JunkFileActivity finishes. If that passes unchanged with the shared helpers, the refactor is sound.